The SLA-breach alert row (the fourth row on the alerts screen) opens the orders screen, but its breached list does not reliably show just the overdue packages. It should list only packages past their SLA, so ops see real breaches and not on-time orders.

In this test class, other alert rows are already covered: tapping a row on the alerts home screen opens the orders activity, a tab is picked by its adapter type, and the rows are read back. The pending and failed flows work this way, for example the pending list showing "SO0002". The SLA-breach tab, backed by AlertsSlabreachAdapter, does not yet have an end-to-end check. The filtering that decides which packages count as overdue lives elsewhere, in the server response handling or the adapter, and probably needs fixing so that only packages past their SLA reach that list.

I am keeping to the existing helpers rather than writing a special harness for this case. The test clicks R.id.rlRow4 from openAlerts(), finds the tab with ordersTab(orders, AlertsSlabreachAdapter.class), waits for one row and asserts that it contains "SO0002". The row text goes in as the assertion message, so a failure shows what was actually listed. The mock server fixture needs a mix of overdue and on-time packages so that an on-time order showing up in the list would make the test fail.